The bank screen's chart has three problems. Picking the volume tab shows the locked value, and picking the other tab shows volume, so the two are swapped. Sorting chart points by value can misbehave when values are equal. The card list setup also leaks the styled resource array. The volume tab should show volume, the sort should be stable and well-defined, and the resource should be released.

In showChart the volume branch runs only when selectedTab is not null and is not tabVolume. That means tapping tabVolume shows the locked value, and the other tab, probably tabTvl, shows volume. The comment describes the same inverted logic. The fix is to show volume only when selectedTab == tabVolume. Everything else, including the null case before any tab is chosen, then falls through to the locked value. I'll rewrite the comment to match. The early return when bankChartLineModel is null stays as it is.

compareByValue returns 1 or -1 and never 0, so equal values compare as less in both directions. That breaks the Comparator contract, and the list sort can throw or order items unpredictably. Computing the difference myself also risks overflow, so I'll use Long.compare on the two getValue results. That works if the values are long, or ints widened to long. I'll update the doc comment to describe a sign-based result. A test should sort a list with duplicate values and confirm that comparing a value with itself gives 0. Separately, the TypedArray used to build the bank cards is never recycled. I'll call recycle() after the loop, before returning.